The door sprite's method names don't say what they do. One accessor is named as if it returns an animation step, but it returns the current door style (its column). The sound call says "hit" but plays the door opening and closing sound. They should be renamed so callers and readers can follow the door logic.

In WobbleSprite, the animation runs in steps. When currentRow reaches 1 it calls scene.playHitSound(true). In the closing branch it resets currentRow to 0 and calls playHitSound(false), then picks a new column with GameUtils.randomBelow(columns) and sets step to 1. The comment there says the closing sound belongs to the old style. So the sound is tied to the door, and the name "hit" suggests the player hitting a target. The getter getStep returns currentColumn, and its doc comment already calls that "the current door style". Readers will confuse it with the step field, which is a separate thing.

I'm renaming getStep to getStyle, and the two scene calls to playDoorSound, to match what they are. I'm not changing the getter to return step, because callers want the style. The scene's sound method has to be renamed too. Every caller of getStep also needs updating, and I still need to look for those. This goes along with the other renames in the scene and target classes. Behaviour shouldn't change. A test only needs to check that getStyle matches the chosen column and that the door sound still plays with true on opening and false on closing.